The string decoding in StringTable is hard to read because it is cluttered with redundant local variables that only alias other values. The lookup method copies index into a throwaway local, and the decoder aliases the buffer, length, start offset and byte array several times over, sometimes inside the loop. Anyone maintaining the decoder has to trace which alias means what. The code should read directly in terms of the real values, with decoding behaviour exactly as it is today. The same kind of tidy-up is being applied elsewhere in the codebase.

The decoder works in two phases. It first copies plain ASCII bytes, those at most 127, into the buffer. Then it decodes the rest as modified UTF-8. The lead byte's high nibble selects one, two or three bytes, using cases 12/13 and 14. Every access in the loops goes through an alias. target is buffer, byteCount is len, base is start, and src and bytes are data. Inside the loop and the switch it also keeps resetting a source variable to src before it reads. In the lookup method, idx is just index. None of these aliases is ever assigned anything different, so every one can go and the real names can be used directly.

I could also merge the at temporaries into the array reads. I'll leave that alone, because they don't obscure anything. The order of pos increments relative to each read has to stay the same. In case 14, bytes[start + pos++] must still read the second byte before the third byte is fetched. The insert calls at outIndex stay as they are. The surrounding try, where len and start come from, and the fall-through in case 14 with no break are also left as they are. Cases outside the switch keep whatever ch last held, and that doesn't change.

A test should decode entries that are pure ASCII, that are mixed ASCII plus two- and three-byte sequences, and that are empty. It should confirm the output matches the current output character for character. It should also check that reusing the shared buffer across calls still clears it first.